Saved images can be read while they are still being written. Today a bitmap goes straight into its final file, so a reader that opens it mid-write, or after an interrupted save, gets a truncated picture. The final file should only ever hold a complete image.

Right now saveBitmap opens the target with openFileOutput in MODE_PRIVATE and compresses the PNG directly into it. During the compress there is a window where the file exists but holds only part of the image. Something that loads the same name in that window, probably through BitmapFactory elsewhere in Writer, decodes a broken picture. A crash mid-write leaves the damage behind for good. A null bitmap is skipped, and that stays as it is.

I'll write to a temporary file in getFilesDir via File.createTempFile, using the filename as the prefix, close the stream, and then renameTo the real name in the same directory. A rename within one directory swaps the file in whole. I could have looked at locking, but that would need every reader to take part. Two things I am leaving for now: renameTo's return value is ignored, and a failed write leaves a temp file behind. A test should check that a saved bitmap reads back whole under its name.